Paying from the in-app balance on the pay-style selection screen only works properly for ordinary retail orders. For training-ticket orders the price is a decimal yuan value, so the balance check and the amount shown in the pay dialog come out wrong or fail. After a successful balance payment, every order type is also treated as a retail order: the screen opens the retail order detail and clears the activity stack. Training tickets should instead open their own order detail. Booth reservations should show a success message and return a result to the caller.

Right now beganPaceOrder compares the balance to Long.valueOf(price) and hands that same value to PayTipsDialog.getInstance. The resultCode 291 branch in onActivityResult does the same comparison against the stored balance. That only holds if price is already a whole-number string in the smallest unit. For type == 2, the training ticket, price is a decimal amount in yuan. Long.valueOf then throws on a value like "12.50", or the result is off by a factor of 100 against the balance, which is kept as a long in fen. So the conversion has to depend on type, and all three call sites have to agree.

I'll add one small helper, getPayAmount. For type 2 it parses price with BigDecimal, multiplies by 100 and calls longValueExact. Every other type keeps Long.valueOf. BigDecimal avoids the rounding drift that double multiplication would bring. longValueExact throws rather than truncating silently if there is a fraction of a fen, which I'd rather surface than hide. Putting this in one method stops the balance check and the dialog amount from drifting apart. The other option is to fix each call site inline, and that is exactly how the two comparisons and the dialog could end up disagreeing.

The success callback also assumes the result is a RechargeBean with an order_id and always jumps to MyRetailOrderDetailActivity. I'll branch on type. Type 1 keeps today's behaviour. Type 2 opens EdSignTrainingOrderDetailActivity with order_no and is_wxpay set to true, then finishes, without wiping the stack. Any other type, which is probably the booth reservation, shows the zhi20_v2_name_z_pay_success toast, calls setResult(RESULT_OK) and finishes, so the caller can refresh. I still need to confirm that order_no is filled in for type 2 before this callback runs. I also need to check what the booth caller does with RESULT_OK.

Tests should cover the following. A type 2 price like "12.5" yields 1250, and a whole-number type 1 price passes through unchanged. The full-pay versus password branch turns on btcbal >= amount, so a balance exactly equal to the amount should pick payType 0. And each type should reach its own destination after a successful payment.